In the diet plan screen, a failed network request can crash the app instead of showing the "Something went wrong !!!" toast. This happens when the failure has no message. Every failed request should be logged and should show the toast, and it should never bring down the screen.

DietPlanActivity has two Retrofit callbacks, one for ApiResp<DietPlanDataBean> and one for ApiResp<JSONObject>. Each onFailure hides the progress, calls Log.e("something", t.getMessage()) and then shows a toast. Throwable.getMessage() can return null, for example with some timeouts or exceptions built with no detail. Android's Log.e throws a NullPointerException when the message is null, because the native println rejects it. So the callback dies before the toast appears. The progress has already been hidden by then, so the user just sees a crash.

The narrowest fix is to wrap the message in String.valueOf, which prints "null" instead of throwing. I could instead pass the throwable itself with Log.e(tag, msg, t), but that also changes what gets logged. I'm keeping both callbacks exactly as they are apart from that one expression. Other Log calls in the project that use getMessage() probably have the same issue and need a look. A test should drive onFailure with a message-less exception such as new IOException() and check that the toast still shows.